The coroutine behind the moderation report actions no longer builds against the current code. It still expects the report item type and the reported-user list under their old names and packages. It calls the app and user services without tying them to the shared shop service interfaces. The handling page's callback is a plain bound reference on a type that has since moved. The behaviour must not change. Case 0 fetches the app and opens the handling page with a callback that reloads the reported list from the start. Any other case deletes the report and then refreshes the list.

The coroutine is a hand-written label state machine. For caseId 0 it sets `label = 1` before calling `appService.info(id, this)`, so a resumed invocation takes the label-1 branch with the fetched app. It returns early on `COROUTINE_SUSPENDED`. It then pushes a `HandlingOpinionPage` through `BackStack.addEntry` with `reportedUser::fetchWithClear`. For the other cases it calls `userService.deleteReport` the same way. The comment says `throwOnFailure` rethrows a failed deletion, so the refresh probably runs only after a successful delete. What breaks is the surrounding types. `reportedUser` is really the paging list, which now sits in `app.paging` as `PagedList`. The item type now comes from `types.ReportType`.

I will keep the local names `Modifier2` and `AppEntryItemType` as import aliases for the new types, so the body stays intact. I will type the two service calls explicitly against `AppService::info` and `UserService::deleteReport` as `(Int, Continuation) -> Any?` and pass `this` as the continuation. That keeps the suspension protocol the state machine relies on. `BackStack` is reached through its `INSTANCE`.

For the callback I will build a `FetchAction` with the receiver, the owner class, the name `fetchWithClear` and its signature instead of using a bound reference. The meaning of its trailing integer arguments is unclear to me. I still need to confirm they match what `FetchAction` expects. I could pass `refresh` instead, since `PagedList.refresh()` now forwards to `fetchWithClear()`. Naming `fetchWithClear` directly keeps the reload-from-page-0 intent explicit.

I am making the class `internal`. Any caller outside the module still needs a look.

A test should pin several things down. Case 0 should open the page with the fetched app. Invoking its callback should clear the list and reload page 0. Other cases should delete before refreshing, and a failed delete should not refresh. The suspended path should resume correctly for both services.